The album pager always reports exactly 10 pages, whatever album data it holds. With fewer albums it indexes past the end of the data, and with more the extra albums never appear. When the album data is refreshed, pages already on screen keep their old content. The pager should show one page per album title and redraw every page after its data changes. Separately, album-click tracking should go through the analytics SDK's public event call, `MobclickAgent.onEvent`, as other screens now do, so the same event names keep being reported.

Today `getCount` in AlbumPagerAdapter returns a hard-coded 10, and the comment inside the image-loading loop records that assumption: titles and imageUrls must have ten rows, each with six non-null URLs. Any other amount of data either reads past the end of `imageUrls` or hides albums. The adapter also leaves `getItemPosition` at the pager default, so the pager probably keeps existing page views after `notifyDataSetChanged` and never rebinds them.

I will make `getCount` return `titles.length`, so the title array drives the page count. The constraint moves rather than disappearing: imageUrls still needs at least as many rows as titles, each with six entries. Any URL shorter than 6 characters still falls back to `placeholderUrls[i]`. I will rewrite the comment to say this instead of pinning it to 10. I considered a count based on the shorter of the two arrays, but that would hide a data mismatch rather than expose it.

To make refreshed data appear, I will override `getItemPosition` to return `POSITION_NONE`. That makes every page count as stale and be rebuilt on each data change. It is blunter than tracking which pages moved, but there are only a handful of album pages, and the recycling base class should absorb the cost of rebuilding them.

The tracking change swaps every `g.b(context, ...)` call in `trackAlbumClick` for `MobclickAgent.onEvent(context, ...)` with identical event strings, and replaces the import. That matches the search and comment listeners being moved the same way. `trackAlbumClick` still maps only positions 0 through 9 to event names, so albums past the tenth send no event. I am leaving that as it is, but it is worth a look if the album list grows.

A test should pin down four things:
- `getCount` equals the length of `titles` for sizes other than 10.
- A page is rebuilt with new titles and images after the data is swapped and `notifyDataSetChanged` is called.
- A short URL still loads the placeholder for its slot.
- Clicking positions 0 through 9 still reports the same event names.